The dew-point history screen has several fragile spots. If a network error arrives after the fragment has lost its context, showing the error toast crashes the app. If the first chart in a response comes back with no data points, reading its unit throws. If a later load returns a different number of charts than the first one, the filter selection no longer fits and can go out of bounds. And after the user picks a new start and end time, the period label still shows the old range. All four need fixing so the screen stays stable and shows the range that was actually requested.

Both network error callbacks currently call Toast.makeText with the fragment's context without checking it. If a request fails after the fragment is detached, that context is probably null and the toast throws. The fix is a null check before showing it. The on-screen state changes in the first callback (hiding loading and content, showing nodata) stay as they are.

In the success path, unit is read from chartModel.get(0).data.get(0), and the comment already admits this throws when the first chart is empty. I guard that read with a size check and leave unit at its previous value otherwise. I keep the change narrow and do not also guard chartModel.get(0) itself, since text and Ytitle already read it the same way. Whether an empty chartModel can actually arrive still needs a look. mSelected is built only when it is null, sized chartNumber + 1, with index 0 meaning "All". A reload with a different chart count keeps the stale array, so indexing it by chart later can go out of bounds or leave charts unaccounted for. Rebuilding it whenever its length differs from chartNumber + 1 fixes this. It still keeps the filter choice across reloads with the same count, which is the point of caching it. Changing the count resets the filter to "All", which I accept.

When the time dialog's confirm handler clears llContent and table and refetches, it never updates mDeitalTime. I set that label to the start and end texts joined by "--" just before getData, using the same trimmed strings the fetch uses, so the label and the data cannot disagree. Tests should cover a reload with a changed chart count (fresh mSelected with only index 0 true), a response whose first chart has an empty data list, an error callback with a null context, and the label after confirming a new range.